In the HTTP servlet response class, addCookie builds the Set-Cookie header in a local named temp1, which says nothing about what it holds. sendRedirect sets the status with a bare 302. Both should read clearly without changing behaviour, in step with the same clean-up across the other servlet and Notes classes.

addCookie joins the cookie name, "=", the value and the path attribute into a string called temp1. It then appends the domain attribute into a second string, value, and passes that to setHeader as "Set-Cookie". The name temp1 hides that the string is the header being built, so I'll rename it to cookieHeader. I'll leave value alone, since it is simply the final header value. I'm keeping the StringBuffer chain and the order in which attributes are appended, because this is a readability pass and not a rewrite of how the header is built. I'm not looking at what attrAndValue emits for a null path or domain, since I'm not touching it.

sendRedirect sets status 302 and then the Location header. The class implements HttpServletResponse, which defines SC_MOVED_TEMPORARILY as 302, so using that constant says the intent and leaves the status unchanged. Existing behaviour is the test: a redirect still gives status 302 with Location set, and a cookie's header text is byte-for-byte the same as before.